The entity visitor interface in de.torrino.ac.database is named EntityVisitor2, and its adapter EntityVisitorAdapter2. The trailing "2" says nothing about what the interface does. It should get a descriptive name, and every use across the model, view and entity classes should follow, so the code reads clearly.

EntityVisitor2 is a visitor whose accept methods take an extra context argument, as BlockBegin.accept(q, Object o) shows. It also hosts the nested EntityTypeName type and constants such as LWPOLYLINE, BLOCK and POLYLINE. FilterMatcher keys its filter map by EntityVisitor2.EntityTypeName. It copies that map into a HashMap and falls back to defaultMatch for types that are not listed. The numeric suffix hides the one thing that sets this visitor apart, the context argument. So I am renaming it to EntityContextVisitor, and the adapter to EntityContextVisitorAdapter.

This is a pure rename, not a wrapper or a deprecated alias. The matchers, SelectionPanel, CombinedDisplay and every entity's getVisitorType and accept override must move together, or the code will not compile. FilterMatcher's behaviour stays the same. It still copies the caller's map and uses the same default. Further users of the old names probably exist, so I still need a project-wide search. No new test is needed: the existing build and matcher tests should pass unchanged.